Creating Boolean, bit-vector or integer constants through the `Const` factory methods leaks Z3 AST references. Each constant ends up holding one reference too many, so its AST is never freed. Each constant should keep exactly one reference, owned by the wrapper, so memory is reclaimed when it is released.

Each of the three factories gets a sort, increments its reference, builds the AST with `makeAst`, wraps it in a new `Const`, then decrements the sort. The sort is balanced, but the AST probably is not. `makeAst` most likely increments the new AST so it stays alive until it is wrapped, and the `Const`/`Term` constructor then takes its own reference. That leaves two references per constant and only one release later, so the AST leaks.

I could stop `makeAst` from incrementing, but then the AST would be unprotected between creation and wrapping. Other callers of `makeAst` may also rely on that reference, which I still need to check. Instead I decrement `result.ast()` once the wrapper exists, and before the sort is decremented. That hands ownership to the wrapper and never lets the count drop to zero early. The same fix applies to the Bool, Bv and Int paths. Any other factory in the file that follows this pattern needs a look too. A test should create many constants, use them after the factory returns to show they are still valid, then release them and close the context without leaking or double-freeing.